Previewing Sound On in the options screen does not reliably keep a tune going. While the option is still only pending, it should play one steady tune that stops when Sound Off is chosen or when backing out without saving. With sound on, the main menu and the stage should each play their own tune.

Right now the run loop calls SibGame.renderFrame and then stopMusic whenever AppController.audioEnabled is false. While the user is trying Sound On in options, only SibGame.audioEnabled is set, so each frame probably kills the preview. Also goTo only records pendingScreen and pendingLoops. SibGame calls it only when sound is off, so with sound on the stage tune is never picked, and the menu tune only as pendingScreen's starting value of 9. Emulator drives SibGame.renderFrame directly, so tests never reach the stop logic at all. I will move "render, then stop unless audio is on" into a single static frame(Graphics) that both the loop and Emulator call. It gets one exception for state 5, subState 2 while SibGame.audioEnabled is set. That is probably the options sound row, and I still need to confirm it.

goTo will start the music itself when audio is on, so SibGame can call it every time. pendingScreen then needs to start at -1, so nothing plays before the main menu. The options test needs to pin down several things. The same Player instance must survive several frames. LEFT must set music to null. Backing out with FIRE must return subState to 0 and leave no player. A play test should check that musicTune is 9 on the menu and 6 in a new game.